When a lot of distance builds up before a report goes out, for example after a long gap or in one big flush, the queue sends a single report capped at 5,000 meters. The rest of the movement is silently lost. Everything moved should reach the server. Large distances should go out as several reports, each still within the 5,000-meter limit.

Right now the threshold/interval path computes the batch as min(sinceQueued, 5_000.0), enqueues it, and then sets lastQueuedMeters to totalMeters. Anything above 5,000 is never queued and never comes back. flushAll does the same thing indirectly. It passes the whole remainder to enqueue, which truncates to min(meters, 5_000.0).toInt(). The cap on a single report is fine, probably because the server accepts only up to that. The problem is that the advance of lastQueuedMeters assumes the whole amount was queued.

I don't want to change lastQueuedMeters by only 5,000 per call. That would leave a backlog that only drains on later ticks. So I'll add a helper that loops, enqueueing parts of at most 5,000 until less than 1 meter is left. The trailing fraction below 1 is dropped, and enqueue's toInt truncates each part. The helper rejects non-finite input so the loop never starts on an infinite or NaN value. Both callers keep their own guards below 1 meter. Tests should check that 12,000 meters becomes 5,000, 5,000 and 2,000. They should also check that exactly 5,000 gives one report, and that flushAll splits the same way.